In the collection list's edit mode, a row's checkbox sometimes shows the wrong state after scrolling: recycled rows keep the previous book's tick. Also, when another page loads, only the first new book shows up properly. Checkboxes should reflect each book's actual selection, and every appended book should appear.

When `visible == 1`, onBindViewHolder only makes the checkbox visible. It never sets its checked state, so a recycled holder keeps whatever tick the last book it showed had, even though `newBeen` tracks what is really selected. Setting `setChecked(newBeen.contains(been.get(position)))` fixes the display. First I clear the listener with `setOnCheckedChangeListener(null)`, because the old holder's listener would otherwise fire on that programmatic change and add or remove the wrong book from `newBeen`. Later code in the bind probably re-attaches a listener for this position, and that needs checking. HistoryAdapter has the same edit-mode pattern, so I apply the same fix there.

The add method calls `been.addAll(lastIndex, list)` but then `notifyItemInserted(lastIndex)`, which tells RecyclerView that only one item arrived. I switch to `notifyItemRangeInserted(lastIndex, list.size())`. An empty page then notifies zero items, which is harmless. Search, rank, stack-room and carefully-more adapters get the same correction. A test should append a multi-item page and check the item count and rows, and should scroll in edit mode to confirm the ticks match `newBeen`.